The OpenView custom layout drops its XML attributes when it is inflated from a layout file. Its delayed open and close completion can also fire after the state has already changed, for example when the user toggles quickly, which leaves the view in the wrong state. The card show/hide methods crash if the card view was never set. The view should keep its attributes, finish only the transition that is still in progress, and tolerate a missing card view.

The two-argument constructor, OpenView(Context, AttributeSet), forwards null instead of attrs to the three-argument constructor. Anything declared in XML is therefore lost, so I pass attrs through. In the toggle logic, opening and closing each post a Runnable with a 400 delay that calls openEnd() or closeEnd() unconditionally. If another toggle or a state change happens within that window, the stale callback still runs and finishes a transition that is no longer current. Removing pending callbacks would mean keeping references to them. It is simpler to guard each Runnable so openEnd runs only while currentState is still STATE_OPENING, and closeEnd only while it is STATE_CLOSING.

setCardsVisble and setCardsGone dereference cardView directly, so I add null checks. The clickListener notification still fires either way, as it does now. Nothing outside this file needs to change. A test should inflate the view from XML and check that attributes reach the constructor. It should trigger open and then close within the delay and confirm the final state, and it should call both card methods with no card view set, expecting no crash.